The GarveNix metrics action on the home screen no longer lines up with the home fragment and view model it drives. It collects a state flow under an old name, and it calls the metrics renderer and matches error texts in ways the surrounding code does not support. The action should observe the same state flow the fragment seeds with its loading placeholder, and render loading, success and error states as before, so the home screen builds and shows customer metrics again.

Right now FetchGarveNixAction repeats on STARTED and collects homeViewModel.garveNixState. For Loading and Success it passes any metrics to fragment.setMetricsContent, with the flag true for Loading and false for Success. For Error it shows a message, then resets the content to an empty list with the flag true. The fragment is being moved to homeViewModel.promoStateFlow, which it seeds with four placeholder metrics as GarveNixLoading and also collects itself. So this action has to collect that same flow, or it watches something that no longer matches. homeViewModel becomes a public val on HomeFragment, so reading it from here is fine.

The renderer is now reached as HomeFragment.setMetricsContent(fragment, metrics, flag), probably a companion-level function that takes the fragment explicitly. I keep every flag value exactly as it is now. The DynamicText branches also need to follow the type: the `when` has to stay exhaustive, so the StringResource case becomes DynamicEmpty, and that branch keeps its current requiredContext.getString(0, null) call. That call with id 0 is odd, and I'm not changing its behaviour here. Idle still leaves the screen untouched, and a Loading or Success with no metrics still redraws nothing. A test should check three things: a Loading emission on the shared flow renders with true, Success renders with false, and Error shows the message and then renders an empty list with true.